In the city picker dialog, after tapping a province the list immediately shows that province's cities. A tap on a city made before the tab switch catches up is still handled as a province tap, so the wrong item is picked. Each tap should act on the list currently on screen.

In the item click handler, the switch on currentType decides which adapter is read. In case 0 it calls changeItem with the province, builds cityAdapter and sets it on ll_data at once. Case 1 does the same with areaAdapter. currentType itself is only updated later, when a tab gets checked, as the existing comment says. Until then the list shows cities while currentType is still 0. A quick tap on a city then runs case 0 again and reads provinceAdapter at that position, which is a province and not the tapped city. The same gap exists between the city and area lists.

I keep the existing order, because changeItem must still run while currentType holds the clicked level. After setAdapter I set currentType to 1 or 2 so it follows the list on screen right away. The tab handler that sets currentType again later still needs a look, to make sure it agrees with this value and does not reset it. A test should tap a province, then a city before any tab change, and check that the area list shows areas for the tapped city.